The reader settings class hard-codes every preference key name and default value as an inline literal, and the reader activity and others repeat the same strings and defaults separately. If a key is misspelled in one place or a default changes in one place only, the reader quietly reads a different setting or applies a different default from the settings screen. I want each reader setting's key and default defined once and used everywhere. Existing users' saved settings must keep working, and what every getter returns must not change.

Right now every getter in ReaderLayoutPreferences calls mPreferences with a raw string key and an inline default. Examples are "disableLandscapePref" with false, "rotateWidePref" with true, "pageTurnPref" with 50, "magnifyWindowPref" with 50, "magnifySourcePref" with 20 and "menuLongPressPref" with 0. The Reader activity reads some of the same keys again with its own literals, such as "rotateWidePref" with true and "screenDimPref" with false. Nothing ties those copies together, so one typo or one edited default is enough to split the behaviour. The compiler can't catch it.

I'll replace the literals with named constants: keys such as ReaderPreferences.ROTATE_WIDE_PREF and defaults such as ReaderPreferences.DEFAULT_ROTATE_WIDE. The file-browser and app-level settings in the "fileBrowserPref" file get the same treatment through TaltavioPreferences and FileBrowserPreferences. Another option the code invites is to have other classes call ReaderLayoutPreferences rather than read SharedPreferences directly. But Reader, Taltavio and Setup each work with their own preference objects and contexts, so a plain constants holder is the smaller step. It removes the duplication without moving any logic.

The key constraint is that each key constant must hold exactly the old string. Otherwise a user's stored values disappear on upgrade and everything falls back to defaults. The same goes for the default constants. The comments in getPageTurnTolerance, getMagnifyWindow, getMagnifySource and getMenuLongPress spell out the arithmetic: 50 gives 80, 50 gives 300, 20 gives 60 and 0 gives 0. Those comments stay accurate only if the defaults stay 50, 50, 20 and 0. The preference screen XML probably declares these same keys in android:key attributes, which can't reference Java constants, so I need to check those by hand against the new values.

A few defaults are computed or come from an enum, and I'm leaving them inline for now. These are SEEKBAR_MAX / 2 for the two magnifier offsets, SEEKBAR_MAX * .3 and SEEKBAR_MAX for low and high brightness, ReadingDirectionType.LEFT_TO_RIGHT for turn direction and BrightnessType.SYSTEM_DEFAULT for the brightness type. Only their keys move to constants. The "lastReadFromIntentPref" write in Reader also still uses a literal, and the rest of that activity's brightness reads need the same key swap. While I'm in Reader and Setup I'll also replace the bare 0 mode with Context.MODE_PRIVATE. That constant is 0, so the file opens the same way.

The isFitToWidth override has to keep working. A non-null mFitToWidthOverride still wins over the stored value, and only the stored lookup changes. isDisableSleep must still read the same key that Reader passes to setKeepScreenOn, and using one shared constant in both places guarantees that. getBrightness still returns -1 for the system default or any unrecognised type.

A test should fix the constant values to the old strings, so a later rename can't silently orphan stored settings. It should also check that on empty preferences the getters return what they did before. Page turn tolerance should come back as 80, magnify window 300, magnify source 60 and menu long press 0. isRotateWide should be true, and isDisableLandscape, isDisableSleep, isClickPageTurn, isDimNotifBar, isDisplayPageNum and isFitToWidth should be false. Both magnifier offsets should be 0 and brightness -1. One more case should write a value under the old literal key and confirm the getter reads it back.